On the Marketplace tab, bot cards can fail to show their trading pair and exchange. This happens for the top performer cards and for the narrow editors' pick cards in the horizontal row. When long texts take their real width, the pair and exchange labels get squeezed to nothing, or the card grows much too tall. Users need to see which pair and exchange a bot trades without the card taking over the screen. Each card should show both labels and stay at most half the screen's height.

Right now the Marketplace test checks the section headers, the editors' pick ids and some visible texts. It never checks how the cards are laid out. Robolectric's default graphics mode gives text widths that don't match real devices, so a card whose ticker or exchange label collapses to zero width, or whose height blows up, would still pass. The cause is probably in the card layout, where the ticker and exchange views compete for space with the other texts. On the narrow editors' card that space is tight. I'll need to look at those layout files and fix the constraints so both labels keep a width and the card doesn't wrap into a tall column.

To make the test catch this, I'll run `tabShowsSectionsAndBottomSheetChipFilters` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so texts are measured for real. I'll mark it only on this test, not the whole class, to keep the other tests fast. The assertion is a small local helper. It requires the card height to be no more than half of `activity.window.decorView.height`. It also requires `ticker_TextView` and `exchange_TextView` to both have a width greater than 0. Checking width, not just visibility, is the point, because a squeezed label is still "visible".

I'll check the first top performer at adapter position 1, which is probably the first item after the header. For editors' picks, the row may be off screen. So I'll find its index in `mp.adapter.items`, scroll the outer `RecyclerView` to it, and call `idle()` before taking its holder. That holder's item view is itself a horizontal RecyclerView, so I'll take its first child as the narrow card to check.